Saving in the week-day picker sends a bare repeat-day mask straight to the band as if it were the alarm settings, even when the picker was opened for something else, such as the sit-too-long reminder. The picker's answer should go back only to the screen that asked for it. That screen then sends its own complete settings, so the band never gets a half-formed alarm packet.

The command currently handles 1048609, the picker's answer, by writing a one-byte mask to alarm type 0x15. The band-link test, commandsReachTheBandAndDisconnectAndReconnectAreAnnounced, pins that down. It builds the picker with the week-day extra, ticks rows 0 and 4, presses save, and expects 0x11 on 0x15. Once the command stops writing on 1048609, and the alarm and sedentary screens send their full settings under their own codes, that expectation is wrong. It would also pin a behaviour I'm removing on purpose.

So I drop that opening block from the test and keep the rest of it, from send(1048579, null) and the time check onward, as it is. The ListView, picker, DataPickerAct$DataType and Robolectric imports then go unused and should go too. I'm not sure why the nested type is spelled that way, but it isn't needed any more. I don't replace the block with a check that nothing arrives on 0x15, since the picker no longer touches the band at all. The real alarm and reminder packets should probably be covered from the screens that send them, which still needs a look.